The lazy list and grid item-content code still builds its base modifier from the project's own ui.modifier.EmptyModifier. Other Compose code is moving to the standard androidx.compose.ui.Modifier. This file should use the standard Modifier companion as its empty starting modifier too, so modifier chains use one consistent type across the codebase.

In LazyItemContent, both itemContent (for lazy lists) and gridItemContent (for lazy grids) start by taking an empty base modifier from EmptyModifier.instance. That value is the starting point for the modifier chains built further down. The rest of the project is switching from the ui.modifier types (EmptyModifier, Modifier2, AlignmentConstants) to androidx.compose.ui.Modifier and Alignment. Leaving this file on the old type would keep it depending on ui.modifier and mixing two modifier hierarchies.

The fix is to import androidx.compose.ui.Modifier and use the bare Modifier companion in both functions, the same pattern the Kotlin callers use. Java callers spell it Modifier.Companion. Only the base value changes. The flag masking and the changed-state checks on scope and index stay as they are. I still need to check that every helper that receives this modifier further down now accepts Modifier rather than Modifier2. A test should render a list item and a grid item with an unmodified base modifier and confirm the layout and padding are the same as before.